The one-dimensional barcode readers in package o do not work with the standard ZXing library types. They expect their own image, bit-row and result classes and read those classes' fields directly. Because of this they cannot be handed a com.google.zxing BinaryBitmap or used where a com.google.zxing.Reader is expected. The base reader logic should run on the library's BinaryBitmap, BitArray, Result and ResultPoint through their public API. Decoding must behave exactly as it does now: row scanning, the reversed-row retry, the TRY_HARDER rotated pass, the orientation metadata and the remapped points.

Today the shared base reader reaches straight into object internals. It reads width and height through image.binarizer.source and fetches rows with image.binarizer.getBlackRow. For the rotated pass it builds a new bitmap by hand from binarizer.createBinarizer on a rotated source. It tests pixels with word-and-mask arithmetic on row.bits and row.size. On results it reads resultMetadata and resultPoints, and on points it reads x and y. All of this only works while those classes keep public fields. The ZXing classes hide them behind accessors, so none of this code compiles once the types come from com.google.zxing.

The fix is to import BinaryBitmap, Reader, Result, ResultPoint and BitArray from the library and go through their methods. These are getWidth/getHeight, getBlackRow, isRotateSupported and rotateCounterClockwise on the bitmap; getSize and get on the row; getResultMetadata and getResultPoints on the result; getX/getY on points. I could instead keep local copies of these classes with open fields and wrap library objects in adapters. That would mean copying data at every boundary. The neighbouring code is moving to library types at the same time: HistogramBinarizer now extends the library Binarizer over a LuminanceSource, and ITFReader and UPCEReader take library BitArrays. So half-converting makes no sense.

The rotated pass is where behaviour could drift. I am swapping a hand-built rotated bitmap for the bitmap's own rotateCounterClockwise. That is probably equivalent: the library builds it the same way, from the binarizer's createBinarizer on the rotated source. I should confirm that isRotateSupported asks the same source. The point remapping replaces each entry of the array returned by getResultPoints in place. That only reaches the result if the library returns its internal array rather than a copy, so I need to check. The same applies to the two points mirrored after a reversed-row match. getResultMetadata can return null when nothing is set, and the existing null check covers that. The row height used for mapping must come from the rotated bitmap, not the original, and it still does.

For the pixel tests, row.get(i) must mean exactly what the old shift-and-mask meant: bit i mod 32 of word i/32. The counting loop starts from !row.get(start) and the backward walk starts from row.get(start), matching the old logic. The bounds stay as they were: end is getSize(), and the start-at-or-past-end check still throws NotFoundException. Reusing the row buffer across scanned rows is unchanged.

Other places need to follow. ITFReader now calls fillCounters where it used recordPattern. Here recordPattern walks backwards from start, so I need to check that the forward counting helper is what ITFReader gets under that name. Every other subclass that touches bits, size or resultPoints directly needs the same accessor treatment. AztecWriter gains the four-argument encode that the library Writer interface requires. Further files that still use the old local types will need a look too.

Tests should pin down the documented numbers. A point at (10, 20) in a rotated image of height 100 must come back as (79, 10). A reversed match at x = 100 in a 640-wide row must become 539 and be tagged with orientation 180. A rotated result that already reports 180 must end up with orientation 90. Without TRY_HARDER, or with a source that cannot rotate, the first NotFoundException must propagate. Pattern counting should also be tested on a row whose bars cross a 32-bit word boundary, to show that get matches the old bit arithmetic.